The method that turns a resolved direction back into a port constraint builds each result from bare byte literals (8, 1, 4, 2). That hides which side each value means and could drift from the PortConstraint definitions. The same constraints should come from PortConstraint's own side constants, with no change in behaviour.

Right now, once the inverse lookup gives a Direction, the method checks WEST, NORTH, EAST and SOUTH in turn. For each match it calls PortConstraint.create with a hard-coded byte: 8, 1, 4 or 2. The comment above already warns that these are the PortConstraint codes (N=1, S=2, E=4, W=8) and not the 0 to 3 order used by convertSide, which is exactly the confusion bare numbers invite. I will pass PortConstraint.WEST, NORTH, EAST and SOUTH instead. I keep the (byte) cast because those constants are probably wider than byte. Their type still needs a look, and so do their values, to confirm they really are 1, 2, 4 and 8.

I am not turning this into a switch or a lookup table. The if-chain and the fallthrough for an unexpected direction stay as they are, so only the literals change. A test should check that each of the four directions produces a constraint equal to one created from the matching PortConstraint constant.